The playlist and music list adapters are cluttered with leftovers: redundant casts such as (Song) and (Playlist) on values that already have those types, manual boxing via Integer.valueOf, and clumsy string building. This makes the adapters harder to read and maintain. Clean them up so the code is idiomatic, while every list looks and behaves exactly as it does today.

In PlaylistListAdapter, the thumbnail call casts playlist.getSongs().get(0) to Song. The list is probably typed as a Song list, so the cast only exists to satisfy a raw-type view that no longer applies. I'll check that getSongs() returns a generic list before dropping the cast. Once it's gone, the Song import is unused and goes too. setTag(Integer.valueOf(position + 1)) can simply pass position + 1, because autoboxing produces the same Integer. Whatever reads the tag as an index into customPlaylists keeps working.

The same cleanup applies in the adapters that change alongside this one. In MusicExpandableAdapter I'll drop the (Playlist) casts on the default, album, folder, custom and artist lists, assuming those lists are generic, and drop the String.valueOf wrapper in the detail text. In PopupListAdapter the StringBuilder becomes plain concatenation. I'm not restructuring any logic. A quick check should confirm that the row text, numbering from 1, the tags and the thumbnails are unchanged.